When text is pasted or sent from the big window into the single-line command field, its newlines come through as spaces, so multi-line input gets merged into one line. The line breaks should be kept. Separately, toggling the text area on or off should not resize table layout rows in setText.

The command field in MapPanel is a JTextField subclass that keeps a history (values, hist, working) and listens to its own key and action events. A JTextField's document replaces newlines with spaces by default when text is inserted, so anything moved in from the big window loses its line structure before we ever read it. The simplest fix is to set the document's "filterNewlines" property to false in the constructor, next to the existing setup, and leave a comment saying why. I prefer this to subclassing the document or re-splitting the text later, because nothing that filtering has already removed can be recovered afterwards. I still need to check how history recall and the action handler treat values that contain newlines.

In setText, I am dropping the calls that set rows 2 and 3 of the TableLayout to PREFERRED or 0. The method will just store the flag and call layoutWindow. I need to confirm that layoutWindow handles showing and hiding the text rows on its own. If it does not, turning text off would probably leave empty space where the rows were. A test should check two things: that a string with embedded newlines keeps them after it is set in the field, and that toggling text rebuilds the layout correctly.